Across the adapters and click handlers, view visibility is set with raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain them. This file's section adapter should express visibility the same readable way as the rest of the codebase, with no change in behaviour.

In this adapter, both section-binding paths set up questionGrid, one with a six-column GridLayoutManager and one with a LinearLayoutManager. Each then hides the grid with setVisibility(8). The value 8 is View.GONE, so the grid starts collapsed and takes no space. Per the existing comment, the section header click later toggles it. The literal works, but it is opaque. The same pattern runs through the codebase's other adapters, callbacks and listeners, and they are being cleaned up together.

I'm replacing each 8 with View.GONE rather than adding a local constant or helper. The platform constant is exactly what the number means, and it needs no new names. Behaviour is identical because View.GONE equals 8. View is probably already imported here, since other view types are used, but I should check the imports. There is no logic to test beyond confirming that both branches still start collapsed and the header click still expands the grid.